Several helpers in the data utility class misbehave. Formatting a Double changes a shared number format, so one caller's grouping choice leaks into later calls and into parsing. Applying a fixed precision when building a number format also changes the shared instance. Converting a Date to the date-and-time type returns null instead of a value with its time of day. Setting a null parameter passes our internal type code to JDBC as if it were a SQL type code, which gives drivers the wrong type. All four should behave correctly with no hidden side effects.

Right now `valueToString` calls `setGroupingUsed(grouping)` directly on the shared `doubleFormat` before formatting a Double. The existing comment even admits that the setting stays in effect for the next call and for `stringToDouble`. So whether 1234.5 comes out as "1,234.5" or "1234.5" depends on whoever called last. The number-format builder has the same flaw. When `basePrec` is set, it changes the minimum and maximum fraction digits on the shared format it picked. It clones only at the return, which keeps callers' later edits out of the shared instance but not the builder's own. The fix in both places is to clone first and change only the copy. In the builder I clone right after the format is chosen, before the precision branch, and keep the clone at the return as it is. Synchronizing on the shared instances would also stop the leak, but a cloned copy is simpler and needs no lock.

`convertValueType` sends everything through `valueToString(value, false)` and then `stringToValue`. For a Date headed to type 2, the text carries no time of day, and the existing comment says the result is null. I want a Date bound for type 2 to be formatted with `default_time_format` first, so the text keeps the time and can be parsed back. `java.sql.Timestamp` is a subclass of Date, so Timestamps take this path too. That is probably what we want, but I still need to check that `stringToValue` for type 2 accepts exactly what `default_time_format` produces. All other types keep the current text round trip.

For nulls, `ps.setNull(fieldPos, dataType)` passes our internal code to the driver as if it were a `java.sql.Types` value. I'll add a small private mapping: 1 to BIT, 6 to VARCHAR, 3 to DOUBLE, 5 to INTEGER, 1111 to DATE and 2 to TIMESTAMP. Any other code passes through unchanged, so callers that already use real JDBC codes outside the mapped ones keep working. These pairs should match the cases the non-null switch already handles with `setDouble`, `setTimestamp` and the rest. I need to import `java.sql.Types`.

Tests should pin down each fix:
- Format a Double with grouping on, then off, then on again, and check that each result depends only on its own argument and that `stringToDouble` is unaffected.
- Build a format with `basePrec` 2, then one with no precision, and check the second carries no leftover fraction digits.
- Convert a Date with a non-midnight time to type 2, and check the result is non-null and keeps the time.
- Call the setter with a null value for each mapped code against a mock statement, and check that `setNull` receives the matching `Types` constant.